The login screen's background network tasks never disconnect their HTTPS connections. Each task opens a connection in doInBackground, talks to the server, and returns, whether it succeeds or fails, with the connection still held open. Logging in, retrying after errors, or running these tasks many times in one session can leave sockets and connection resources dangling until the system reclaims them. Every one of these tasks should release its connection when it finishes. This must hold on every exit, including after an I/O error or any other handled exception, and must not change what each task returns or how it reports failures.

There are four AsyncTask-style classes in this activity, and each has a doInBackground that builds a URL from urlString. Each declares a local HttpsURLConnection inside the try block, opens it, sets a hostname verifier, and does its request. The catch blocks print the stack trace and stop loading_thread. Some of them also fire pending_intent.send(). After that, the method returns null, or in one task the response string. Nothing ever calls disconnect() on the connection, so it stays held on success and on every error path.

The cleanest fix is a finally block on each existing try that disconnects the connection. To make that possible, the variable has to live outside the try. I'll declare it before the try, initialised to null, and keep the assignment from openConnection() inside. The null check in finally matters. If new URL(urlString) throws a MalformedURLException, or openConnection() fails, conn is never assigned and disconnect() would throw a NullPointerException. I could instead call disconnect() at the end of the try and again in each catch. That repeats the same code in several places and is easy to miss when someone adds a catch later, so finally is the better fit. I'm not switching to try-with-resources, because HttpsURLConnection isn't AutoCloseable.

The return statements come after the try/catch, so running finally first doesn't change what is returned. That includes the response value in the second task, which is probably filled in inside the try. I should still check that no stream is read after the try ends. Any streams used inside should already be consumed by then, and disconnect() may close them. The catch bodies, with their loading_thread stop and pending_intent sends, stay as they are. I'm only adding cleanup that runs after them.

To test this, I'd want to confirm that each task calls disconnect() exactly once after a normal response and after an IOException thrown mid-request. I'd also check that a bad URL causes no crash in finally, and that the return values match the current behaviour.